In the video tab, every tenth row (10, 20, …) shows an ad instead of a news item, so those stories never appear. Tapping an ad row opens an unrelated video link, and taps on later rows can open the wrong item. The feed should show every item, with ads placed between them, and each tap should open the story that was tapped. Ad rows should not react as news taps. When the view is torn down, its network queues and browser-tab service binding should not outlive it. Feed requests should use https.

Right now the adapter's getCount returns listData.size() and getItem returns listData.get(position). getItemViewType returns AD_ITEM_TYPE when position % 10 == 0, position != 0 and position < listData.size(). So the ad takes over a slot that belongs to a real item. The news at index 10, 20 and so on is never drawn. onItemClick reads listData.get(position), so tapping an ad row opens the hidden story behind it. The list and the data share one index space, but the screen does not.

I want ads inserted between items, not laid over them. The visible list then has listData.size() news rows plus one ad at each position that is a multiple of ten, after the first. Positions 0 to 9 are news, 10 is an ad, 11 to 19 are news, and the pattern repeats. Each group after the first holds nine items, so the count becomes size + (size − 1) / 9. Converting a list position back to a data index means subtracting the number of ads before it, which is position − position / 10. getItem and onItemClick both need that conversion. I keep it as the same inline expression in both places so the two cannot drift apart. getItemViewType should compare against getCount() instead of the data size. I also override isEnabled so ad rows are not clickable. Otherwise a tap on an ad would map onto the previous news item.

Edge cases for the count. With an empty list, (0 − 1) / 9 truncates to 0 in Java, so the count stays 0. With exactly ten items the count is 11, so an ad appears after the last story. That is consistent with the rule and harmless. A list of nine gets no ad. The world and sports fragments have the same click bug, so their onItemClick needs the same conversion. Their adapters probably need the matching count and item changes; I still need to look. TopNewsFragment places ads at a different interval, so its math uses 9 and 8 instead of 10 and 9. I must not copy the video numbers there.

Lifecycle is the second problem. The ServiceConnection is a local in the bind method, so nothing can ever unbind it. Each rebuild of the view binds again and leaks the old connection. I'm promoting it to a field and adding onDestroyView. That method stops requestforData and getRequestforJasonData, unbinds the connection when one exists, and clears mClient, since onCreateView builds all of these again. If no package to bind is found, the bind method returns early and connection stays null, so the null check covers that case. I still need to check whether unbinding after a failed bind can throw. The field is also not cleared after unbinding, which only matters if onDestroyView could run twice without a fresh bind.

The feed URLs for every language switch from http to https. Nothing else in those branches changes, including the SharedPreferences keys.

Tests should pin down getCount for sizes 0, 9, 10, 11, 19 and 20. They should check that getItem at positions 9, 11 and 21 returns data indices 9, 10 and 19. They should confirm that isEnabled is false exactly at 10, 20 and so on, and that a tap at position 11 opens the link of item 10. A lifecycle test should recreate the view several times and check that no service connections pile up and no requests are delivered to a destroyed view.